The FlatBuffers table classes in app.flatbuffers, VectorTable and RootTable among them, extend a local base class c_2. Their accessors call one-letter helpers: b, c, d, e, a, and a field also named b. Readers cannot tell what any accessor does without tracing into c_2. We want these classes built on the standard FlatBuffers Java runtime base table, using its documented accessor names. Behaviour stays the same, and the generated-style code becomes readable and maintainable.

VectorTable currently extends c_2 and reads every field through helpers with unclear names. b(n) looks up a vtable offset. The field b is the ByteBuffer and a is the table position. d(o) resolves a vector's start, e(o) gives its length, and c(_i, _bb) re-points the table. RootTable follows the same pattern, and there a(...) also follows an indirect offset to reach nested VectorTable elements. These names match the standard com.google.flatbuffers.Table API one to one: __offset, bb, bb_pos, __vector, __vector_len, __reset and __indirect. So the fix is to extend Table and switch to those names, not to rename the members of c_2 in place. Keeping a private copy of the runtime adds nothing and hides intent.

The semantics must not shift. Every accessor keeps its vtable slot: 4 for the int value, 6 for the flag, 8, 12 and 14 for the shorts, 16 for the int vector. The absent-field defaults stay 0 or false. The element stride stays j * 4. One risk is name overload. In RootTable, a(int) is the indirect helper, while the unqualified a in VectorTable is the position field. I have to map each by role, not by letter. The project also needs the FlatBuffers Java runtime as a dependency, and c_2 and any other subclasses of it probably need the same migration or removal. The other table classes still need a look.

A test should build a buffer with FlatBufferBuilder, filling every field and a vector of VectorTables. It should check each getter and the vector lengths. It should also check that absent fields return the defaults.